The employment history tab listener gets the view pager through the fragment's cached-view lookup, `findCachedViewById`. Other listeners and PDF clients are dropping that lookup. This listener should find the pager through the fragment's normal view instead. Tab switching should keep working, and it should not crash when the fragment has no view.

Right now `onTabSelected` calls `fragment.findCachedViewById(ViewIds.view_pager)` and casts the result to `ViewPager?`. It then sets the current item to the tab's position, falling back to 0 when the tab is null. If the cached lookup returns null, nothing happens. Most similar call sites elsewhere in the project are moving from cached lookups to `fragment.view?.findViewById` or `requireView().findViewById`. This file should match them so it stops depending on the cached-view helper.

I'm choosing `fragment.view?.findViewById<ViewPager>(ViewIds.view_pager)` over `requireView()`. A tab event can probably arrive when the fragment has no view, such as during teardown. `requireView()` would throw in that case, and the safe call just does nothing, which is how the current code behaves when the pager is missing. The generic call also removes the cast. I'll update the KDoc to say the listener does nothing when there is no view or no pager. A test should check three things: a null tab selects page 0, a tab with a position selects that page, and when the fragment's view is null the call returns without an exception.